The auto-change and notification tests press buttons by calling performClick on views directly, whether or not a user could actually reach them. The auto-change settings button, for instance, is clicked while the categories panel that holds it is still slid off the screen, so the tests pass even in states a real user could never reach. I want these tests to act like a user: a control is only pressed once it is shown and on screen, and the panel is opened first when a control lives inside it. A test should fail if a control can't really be tapped.

Right now the test class reaches into the activity with main.view and calls performClick on whatever it finds. The favouritesWithPanel helper clicks categoryFavourites, waits for the favourites list to hold the expected count, and then clicks settings_autochange straight away. After a category or tab is chosen, the panel slides back out (MainScreenPanelTest asserts translationX goes back to minus the panel width). So settings_autochange is probably pressed while its container is off screen. performClick doesn't care about that, so the test proves nothing about whether a user could open the auto-change settings. The same goes for the autoChangeSwitch taps and the notification button.

The shared test helpers are gaining a tap function. It idles the main looper so pending layout settles, asserts the view isShown, asserts getGlobalVisibleRect returns true, and only then calls performClick. I'll use tap at every point where this class presses a control. I'm choosing this over adding visibility checks by hand in each test because one helper keeps the rule the same across the panel test, MainScreen.pick and this class, and its failure messages name the view that couldn't be tapped. tap takes a plain View, so the typed main.view<SwitchCompat> calls become main.view(...) and the type is inferred. The SwitchCompat import may end up unused and is worth a look.

The real fix needed is in favouritesWithPanel. After favourites is picked and the list count matches, I tap btnShowCategories to slide the panel back in. Then I idle the main looper for 400 ms so the slide animation finishes before tapping settings_autochange. The 400 ms matches what MainScreen.pick and the launcher already wait after the same button, and pick now guards with a check on the categoryContainer translationX. Here I know the panel has just closed, so I open it unconditionally. After that, waiting for autoChangeSettingsContainer to become VISIBLE stays as it is. This needs an import of the tap helper. Duration, Looper and shadowOf are already used in this file.

There are edge cases. The autoChangeSwitch sits in the settings container, which has to be visible and inside the window when tapped. The tap that turns the switch off comes after the wallpaper is applied, so the panel has to still be open then. If something closes it, tap will now flag that instead of hiding it. The dialog message path for a single favourite only changes in how the switch is pressed. The notification button on the main screen should already be visible once MainScreen.open returns, but tap's idle call makes sure layout has happened first.

What the tests should pin down is unchanged: enabling with two favourites and a 1h interval registers a push token and sets a system wallpaper; disabling clears registrations and the setting; one favourite shows the minimum-wallpapers message; and the notification is posted on the scheduler's channel. The difference is that each of these now has to be reached through controls a user can actually see.